The view-binding classes, such as the downloading-tiku dialog binding, depend on a project-local `app.click` helper package (`ViewFinder`, `DebouncedClickListener`) for view lookup and click debouncing. The ButterKnife runtime already provides this. The bindings should depend only on ButterKnife's own runtime, so there is one lookup/debounce implementation and the bindings match the library's conventions.

Right now `DownloadingTikuDialog_ViewBinding` implements ButterKnife's `Unbinder`. It resolves its progress bar and two text views through `ViewFinder.findRequiredViewAsType` from `app.click`. The sibling bindings do the same. `PdfActivity_ViewBinding` and `TeacherSignUpActivity_ViewBinding` also wrap clicks in `DebouncedClickListener.onDebouncedClick`. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, class)` and `findRequiredView` signatures. It also ships `DebouncingOnClickListener` with `doClick`. So I can swap these over mechanically, with the same ids and description strings, rather than keep maintaining the wrapper.

In this dialog binding the change is just the import and the three lookup calls. Elsewhere I need to rename the overridden click method to `doClick`. I also need to notice that `SkillCourseFragment$DetailViewHolder_ViewBinding` uses the non-required `findViewAsType`. I'll move it to `findRequiredViewAsType` too, which means a missing view now throws instead of leaving a null field. I should check that its layout really contains `detailTitle`, `tvVideo` and `llprocess`. Once no binding imports `app.click`, that package can probably go, but I still need to look for other callers first. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that clicks still reach `onViewClicked`.